The log database code leaves resources open. A file input stream that is read into a byte buffer is never closed. The row-count query and the export routine leave their cursors open. Over time this leaks file handles and cursors, and Android logs warnings about unclosed cursors. Every one of these should be released once it has been used.

Three spots in LogDatabase open something and never release it. The first reads a file through fis into a ByteArrayOutputStream, turns the result into a byte array for ContentValues, and never closes fis. The second is the count method. It runs "select * from LOGMAIN", returns cursor.getCount() directly, and drops the cursor. The third is the export loop. It closes fileOutputStream after writing but leaves cursor c open. Each leak is small on its own, but they pile up across repeated calls and produce warnings about finalized, unclosed cursors.

The least invasive fix is to close each resource at the point where its use ends. For the count, I store getCount() in a local, close the cursor, and then return the value. I am not rewriting the count as a COUNT(*) query here, although the existing comment points out the cost of loading every row. Closes placed inline still get skipped when an exception is thrown first, since try-with-resources or finally blocks would need a wider restructure. A test should call the count method repeatedly and check both that the result is correct and that no cursor-leak warnings appear.